Several static factory methods on ImageRequestOptions are named after the wrong option. The static `timeout(long)` actually sets the video frame time, `retryCount(int)` actually sets the network timeout, and `timeoutMs(int)` actually sets the override size. Several instance overrides also have misleading parameter names. Anyone reading or calling these gets the wrong option. Each static factory should be named for the option it really sets, as `frameOf`, `timeoutOf` and `overrideOf`. Every parameter name should describe its value, and the doc comments should stop describing the old confusion.

Right now the static factories on ImageRequestOptions just create a new instance and call one instance setter, but their names point to a different setter. The static `timeout(long timeoutMillis)` calls `frame`. `retryCount(int retries)` calls the instance `timeout`. `timeoutMs(int timeout)` calls `override`. The doc comment on the first one even explains the difference between "timeout" taking a long and "timeoutMs" taking an int, which only adds to the confusion. The instance overrides of `frame`, `override` and `timeout` carry the same wrong parameter names (`timeoutMillis`, `timeout`, `retries`). So the naming is wrong at both layers, while the delegation itself is right.

I don't want to change what any method does. I only want names that match. I'll rename the statics to `frameOf`, `timeoutOf` and `overrideOf`. The "Of" suffix keeps them apart from the instance setters they wrap, which makes the pattern regular. It also removes the odd case of a static `timeout(long)` sitting beside an instance `timeout(int)`. The parameters become `frameTimeMicros`, `timeoutMs` and `size`, in both the statics and the overrides. I'll trim the doc comment so it only says the from = 0 bound is annotation-only. The `@IntRange(from = 0)` annotations stay where they are, and `overrideOf` keeps its unannotated int, as `timeoutMs` had.

Renaming public static methods breaks source compatibility. Every caller of `timeout(long)`, `retryCount` and `timeoutMs` across the project still needs a look and an update. I need to be careful that a call to the old static `timeout` with a long literal doesn't quietly resolve to something else after the rename. If this class is generated, the generator probably needs the same fix, or the old names will come back. Parameter renames in the overrides don't affect callers.

A test should pin down that each renamed factory sets the intended option. `frameOf(x)` should equal `new ImageRequestOptions().frame(x)`, `timeoutOf(x)` should equal `.timeout(x)`, and `overrideOf(x)` should equal `.override(x)`. That checks both the delegation and the naming contract.